On the product list screen, the recommended products and the full product list both show their rows, but tapping a row does nothing. Users expect a tap on a product to open that product's promotion page, the way it works elsewhere in the market screens. Without this, people can see products but cannot get from the list to promoting one.

Right now ProductFragment builds two RecyclerViews, mRvRecommend and mRvProduct, and each gets a plain TextRowAdapter over mShownRecommended or mShownProducts with the shared texts mapper. TextRowAdapter only binds up to three strings per row (title, sub, right) and never attaches a click listener, so there is nothing to react to. The market adapter already defines a generic MarketAdapter.OnItemClick<T> callback. I would rather reuse that than invent a second click interface. So TextRowAdapter gets an optional click field and a fluent setter that returns the adapter. That lets the fragment chain it onto the constructor. In onBindViewHolder I capture the bound item and attach the listener only when a callback is set, so other uses of TextRowAdapter behave as before.

In the fragment, I create one OnItemClick<ProductBean> that starts LoanProductPromoteActivity.getIntent(getActivity(), item.ID) and hand it to both adapters, because recommended and regular rows should act the same. getActivity() may be null if the fragment is detached, but clicks only arrive while it is attached, so I don't expect trouble there. A test should load the proxy page, tap the first row of rv_product, and check two things: that the next started activity is LoanProductPromoteActivity, and that its productId extra matches the first product's ID.